LayoutStoryNotSupportBinding inflates its layout from a bare integer resource ID, and several sibling bindings do the same. That number silently breaks whenever resource IDs get renumbered, and it tells a reader nothing about which layout is meant. The binding should refer to its layout by name.

Right now LayoutStoryNotSupportBinding.inflate passes the literal 2131559188 to inflater.inflate, with a nullable parent used only for layout params and attachment done afterwards through parent.addView when attachToParent is true. The hard-coded value only stays correct as long as the generated R class keeps assigning that number to this layout. It also hides the intent. I'll replace it with R.layout.layout_story_not_support and import com.zalnodex.daycam.R, the same way ActivityLKBinding and ItemCheckBoxBinding do. Some siblings spell out com.zalnodex.daycam.R inline instead, but the import reads more cleanly here.

The inflate-then-addView flow stays exactly as it is, so whichever root the inflater returns is still what bind gets. I still need to confirm that layout_story_not_support is the right resource name and that it compiles under this package's R. A simple inflation test should check that inflate returns a binding whose root is the expected view type, and that passing attachToParent adds that root to the parent.